On `Entidade`, the transient `condicoes` field is typed as `PojoDetailList<EntidadeCondicaoPagamento>`. Callers that build or receive payment conditions as an ordinary `List` cannot set them without wrapping or casting. The field, getter and setter should accept and return a plain `List`, so any list implementation works.

Today `Entidade` keeps `condicoes`, marked `@BDTransient`, as a `PojoDetailList<EntidadeCondicaoPagamento>`, and both `getCondicoes` and `setCondicoes` expose that concrete type. Anything that assembles payment conditions, such as a DAO mapping or a service, has to produce that specific list class. The other transient collection right above it, `pautasPreco`, is already declared as a `List<EntidadePautaPreco>`. The cleanest fix is to widen the declared type to `List` in all three places rather than adding conversion helpers at call sites. This matches the sibling field and the direction of nearby DAO code, which is moving toward looser generic types like `List<? extends Map<...>>`.

Widening the setter is source-compatible for callers that pass a `PojoDetailList`, assuming that class implements `List`. The getter's wider return type is the risk. Any caller that assigns `getCondicoes()` to a `PojoDetailList` variable, or uses methods specific to `PojoDetailList`, will stop compiling, so I still need to search the usages and adjust them. Since the field is transient, persistence should be unaffected, but serialization or binding code that inspects the declared type deserves a check. A test should set an `ArrayList` through `setCondicoes` and read the same instance back from `getCondicoes`.